The audio-send download callback still extends a RxCallback base whose package name, d.u.b.d.i, is unclear. Other network callbacks in the app are moving to the shared model library's observer. This one should follow so all request callbacks share one base type and stay consistent.

AudioSendObserver currently subclasses RxCallback<ResponseBody> from d.u.b.d.i. It is the download callback for AudioSendTask. Once the file is written, it stores the same local, read, outgoing audio record as the cached path. The sibling callbacks AudioDownloadObserver and AudioDownloadCallback, the share dialog and the main fragments are all being switched to com.dalretec.modellib.net.resp.BaseRequestObserver. Leaving this class on the old base would keep a stray dependency alive and make its lifecycle differ from the rest. So I swap the import and the superclass and keep the generic type as ResponseBody. I am not adding an adapter around the old type, because the other call sites simply switch bases.

The risk is in the overridden methods. Whatever this class overrides, for example onSafeNext, onComplete, onError(String) or their super calls, has to exist on BaseRequestObserver with the same signatures. The other migrated classes use these names, but I still need to check them here. A test should confirm that a completed download still saves the local audio message and that an error path does not crash.